The general configurations screen no longer builds, because the home activity, its view model and the Sign model have moved to Kotlin-style properties and a shorter constructor. The screen needs to compile again and work as before. That means registering for activity results and view model callbacks, and saving a captured signature.

The fragment still calls setActivityResult on HomeActivity and setListener on the view model, Java-style setters. When it saves a signature it builds Sign with five arguments: null, the base64 image, userId, the literal 1, and null. The surrounding code has shifted to Kotlin properties. Other fragments now assign viewModel.listener directly, so this one probably has to do the same. The signature-saving path also has to match Sign's new three-argument form of id, image and user.

I'll assign activityResult and listener as properties. The listener assignment stays in onCreateView, before any load starts, so callbacks still reach the fragment. For Sign I'll pass only null, base64Image and userId. I still need to confirm that Sign's remaining fields have defaults equivalent to the old 1 and null, so that saved signatures are unchanged. A check should show the fragment receiving view model callbacks and a captured bitmap being saved as a Sign with the right user.